The application context is about to be reachable only through an accessor function on BrowserApplication rather than its `appContext` property. ImagePreviewViewModel and other callers that read the property need to move to the accessor. The goal is a successful build with database access behaving as before.

Right now ImagePreviewViewModel reads `BrowserApplication.appContext` in two places. In `init` it passes it to `BrowserDatabase.getDatabase` to get `settingDefaultDao`. In the insert path, inside `withContext(Dispatchers.IO)`, it fetches the database again and calls `insertSetting`. BrowserApplication now exposes the context through `getAppContext()`, probably because the property is no longer meant to be touched directly. Every direct read has to switch to the function, or the callers stop compiling. I could keep a public property with a custom getter so no callers change. But having one access path is the point, so I'm updating call sites instead.

The behaviour around each call stays exactly the same. The null-safe chains still skip silently when the database or DAO is null. The insert still runs on IO and is never reported to observers. This file keeps calling `getDatabase`, while the other files I'm touching that open the database use `getInstance`; I'm not changing that here. The same swap is needed in `cacheVideoCopy`, `CacheFileSaver`, `SettingDefaultShowTipSaveAction` and `PrivateAudioRecordFragment`'s cache path. A project-wide search should catch any remaining uses. A test should confirm that the view model still obtains the DAO and that inserts still reach the database.